Null-parameter and null-value checks in the billing and ads code call an unclear helper, m.k.b.h_2, through single-letter methods (e, d, a). Reading them gives no hint of what is checked, which makes the purchase and SKU flows hard to follow. These checks should use Kotlin's standard, self-describing intrinsics, with no change in behaviour.

In SkuQueryHandler.invoke, the skuDetailsList argument and the activity and purchasesListener values passed to whenConnected are checked through m.k.b.h_2.e. The same helper shows up across the billing code: e for parameter checks, d for expression-value checks and a for equality. The checks themselves are fine. The problem is that the names say nothing about what they do.

The standard replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. In this file only the parameter check is used, so I import kotlin.jvm.internal.Intrinsics and swap the three e calls. The name strings stay exactly as they are, because they appear in the exception message when a check fails. The empty-list toast branch and the throw null on a missing billing manager keep their current behaviour. The other billing classes, the adapter, ContextHolder and EmptySkuListListener need the same swap so the helper is no longer used anywhere. Whether h_2 can then be deleted still needs a look. A test should check that passing null still throws and that the message names the same parameter.